The image picker calls in CreateSocialActivity, and in the other publish screens that use PictureSelector, pass the selection mode as bare integers such as 1 or 2. The meaning is unclear to readers. The picker should use the library's named single/multiple selection modes so the intent is explicit, with no change in behavior.

Right now the gallery builder in CreateSocialActivity includes setSelectionMode(1), and it sits near setMaxSelectNum(1) and setMinSelectNum(1). A reader has to know the picture library's internal numbering to see that 1 means single selection. Elsewhere, 2 means multiple. If the library ever renumbers these modes, every call site quietly changes meaning. The library already has SelectModeConfig, with SINGLE and MULTIPLE constants. I'll import it and use SINGLE here. That keeps the call readable in the same way SelectMimeType is already used for the mime type.

I won't add a local constant or a wrapper helper, because the library's own config class is the single source of truth. The same swap goes through the other activities and fragments that call PictureSelector. Those use MULTIPLE where the current value is 2, including the nine-image pickers. One call site uses a fully qualified name instead of an import. The behavior should stay identical, so a manual check only needs to confirm that single-image picking still allows exactly one item.